Two callbacks in the main feed screen have misleading names. The pair of one-argument callbacks passed from the tab content down through the pager and per-page state into the home feed section and the second page are called "item click" and "user click". What they actually carry is, first, the user callback and, second, the feed callback. Anyone wiring or reading this path can easily mix them up, especially since neighbouring parameters share the same type. Please give them names that match their meaning, consistently along the whole path, with no change in behaviour.

Today ScreenStateContent stores onItemClick and onUserClick and forwards them, in that order, to FeedPages.SecondPage and AppUtils.FeedSection. ScreenPagerContent builds ScreenStateContent with the same pair. AppUtils.FeedTabsContent wraps both through Ui.f1 into ScreenPagerContent and into ScaffoldContent for the restart scope. The positional order is right: the first Function1 goes where the user callback belongs, the second where the feed callback belongs. Only the names are wrong. Since the AppUtils doc says the callbacks reach the pages "as ScreenStateContent names them", a misnamed field here spreads the confusion to every reader.

I'll rename onItemClick to onUser and onUserClick to onFeed, keeping every slot where it is. This applies to the fields, constructor parameters and forwarding calls in ScreenStateContent, ScreenPagerContent and ScaffoldContent, and to the parameters of FeedTabsContent and FeedSection. I'm choosing a pure rename over reordering the arguments to fit the old names. Reordering would change which lambda lands where, and ScaffoldContent already warns that its order must match FeedTabsContent exactly. Several neighbours share Function0, Function1 or Function2, so a swap would still compile and would quietly misroute taps. Keeping positions fixed means runtime behaviour can't move.

The risk is a half-done rename. If one class is renamed and another is not, the arguments still line up by position, but the names along the chain disagree. That is worse than now. So I'll touch every class along the path in one go. The restart lambda in FeedTabsContent must pass Ui.f1(onUser) and Ui.f1(onFeed) in the same slots as the first composition. I still need to check the parameter names inside FeedPages.SecondPage and inside FeedSection's body, and any other callers of FeedTabsContent, to make sure they read the same way.

A test should pin down the routing, not the names. It should supply distinct recording lambdas as the fifth and sixth arguments of FeedTabsContent. Then it should check that the one given as onUser is what FeedSection and SecondPage receive in their user slot, and that onFeed lands in the feed slot. It should check this on the first composition and after a recomposition through the ScaffoldContent restart scope. That way any later accidental swap between same-typed neighbours fails instead of compiling cleanly.